The printed pages from the print menu come out malformed. When there is nothing to print, the page for ideas and the page for who took what open with a misspelled html tag. When a table has an odd number of entries, its last row is never closed. The pages should be well-formed HTML so the print view renders them reliably.

In PrintHelper, showIdeasDialog and showTakenByDialog build an emptyHtml fallback that starts with "<hml><body>" but ends with "</html>". The opening tag is just a typo, and the fix is to spell it "<html>". The larger problem is in the two builders further down. They lay entries out two per row, tracking a count, and close a row only after every second entry. The final row stays open when count is odd. After the cursor is closed, the code appends "</table></body></html>" directly. The table then ends with a dangling, half-filled row, and how that renders depends on how forgiving the WebView is.

I would rather not restructure the loop. After cs.close(), when count % 2 == 1, I append two empty cells and "</tr>" so the last row has the same width as the others. This probably matches the two cells each entry seems to use, but I should confirm that against the loop body. Zero and even counts need no padding. Both builders need the same treatment. A test should print a list with an odd number of entries and check that the table closes its last row before "</table>", and that the empty pages start with "<html><body>".